The JioFi4 support class is harder to read than it should be. Boolean results in Connect and Login are held in locals with meaningless single-letter names. Every Fetch_* method, and the method that reads the current SSID and password, first copies a page constant into a throwaway local before passing it on. Nearby classes have the same kind of clutter: unused locals, unused return values, and opaque names. The class should read clearly while behaving exactly as it does now, with the same requests sent and the same values returned. That keeps later work on the router integrations easier to review.

Connect builds a result in a local called i, which starts false. It sends the device-details request, parses product_id, and sets i to true only when product_id equals Model_Number. Any exception sets is_this to false and leaves i false. Login does the same thing with a Boolean a. The token branch sets a to true, the failure branch sets it to false and throws, and the catch calls CallEnd_InvalidUsernamePassword and then sets it false again. Neither name tells a reader what the value means, so I am renaming them to isConnected and isLoggedIn. The control flow stays exactly as it is.

The five private Fetch_* methods all begin by assigning a PAGE_ constant to String Page and then calling RequestJioFi4(Page, "0", "0"). GetCurrent_SSIDandPassword does the same, except it passes UC.RequestVerificationToken as the third argument. The intermediate variable adds nothing. I am passing the constant directly so each method begins with a single request line, which matches how Connect already calls RequestJioFi4(PAGE_GetDeviceDetails, ...). The arguments stay the same, so the HTTP traffic stays the same.

I considered a larger step: merging the repeated "request page, parse JSON, read Mask" pattern into one helper. I am not doing that here. Each Fetch_* method reads different fields and handles its errors in its own catch block. A shared helper would change behaviour and would need real testing against hardware. Plain renames and inlining carry no such risk, and they make any later refactor easier to see.

Login has a redundant assignment: isLoggedIn = false just before the throw, even though the catch sets it false again. I am leaving that redundancy in place because removing it is not the goal of this cleanup, and the result does not change. Login also returns a boxed Boolean, while Connect returns a primitive boolean. Changing either signature could affect callers, so both stay as they are.

The same kind of tidying belongs in the related classes:
- In JioFi2, the constructor parameter becomes UC with this.UC assignment. The unused loop counter and the unused is_already_found in the removal path go, and the PostData result that nothing reads is dropped.
- In MainActivity, GET returns the stream conversion directly, and the update-check thread's x, im and p get descriptive names.
- The two list adapters lose their unused getItem calls and locals.
- Settings stops binding the JioFi instance it never uses.
- NotificationHelper passes 14 inline.

Dropping an unused getItem call is only safe if getItem has no side effects. That probably holds for a simple adapter, but I will check before relying on it.

There is no new behaviour to test, so tests should confirm that nothing moved:
- Connect returns true and sets is_this only when product_id matches Model_Number.
- Connect returns false when the request or JSON parsing throws.
- Login returns true for result "0" with a token longer than five characters, and otherwise returns false and calls the invalid-credentials callback.
- Each Fetch_* method still requests its own page constant, which can be checked with a stubbed RequestJioFi4.